The practice notes subjects screen is hard to read and maintain. It extends a base class named only `j`, sets up its toolbar through calls like `u`, `q` and `m`, and drives ads through types `e_2` and `k`. It also reaches into an interstitial's internal fields to load it. Shared helpers sit behind one-letter names on `AppUtils`. Nobody can tell what the code does without tracing each symbol. The screen should say plainly what it does, using the standard AppCompat activity and Google Mobile Ads types and clearly named shared helpers, with no change in behaviour. The sibling list screens need the same treatment.

Today the activity extends `j` and calls `u(toolbar)`, then `q()`, and then `m(true)` on the result, which has type `b.b.c.a_2`. From the way it is used, this is the support action bar being installed and its up button switched on, but the names do not say so. The ad block is the same. `AppUtils.t(bannerAdView, INITIAL_INDEX)` returns an `e_2`, which is handed to `bannerAdView.a`. A `k` is built, given the interstitial unit id through `d` and a listener through `c`. It is then loaded through `interstitialAd.a.b(adRequest.a)`, which goes into the fields of both objects instead of calling any load method. The share action builds its body, intent and extras through `AppUtils.g`, `m` and `o`.

The cause is only naming. None of these symbols describe their job, so every reader has to work them out again. I want to switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`, `AdRequest`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. The `interstitialAd` field becomes an `InterstitialAd`. The shared helpers move from `common.util.shared.helpers.AppUtils` to `app.util.AppUtils` with descriptive names: `concat`, `newIntent`, `putShareExtras`, `inflate`, `newAdRequest` and `newBannerAdRequest`. I keep the helpers and do not inline their bodies at each call site. Several list activities share them, and keeping one helper per job keeps those screens consistent. Renaming them in place is the smallest change that still makes the code readable.

I want the behaviour to stay identical. The null check on the action bar stays, so a theme without an action bar is still tolerated. The ad block still runs only when `isNetworkConnected()` is true, and offline both `bannerAdView` and `interstitialAd` stay null. Any later code that uses the interstitial therefore still needs its null guard, and I should check that the listener and the `openCategory` path still have one. The banner request is still built with `INITIAL_INDEX`, and the interstitial still uses the `ad_id_interstitial` string and a `PracticeNotesSubjectsAdListener` bound to this activity. The share intent still uses the Play Store prefix, `android.intent.action.SEND`, `android.intent.extra.TEXT` and `text/plain`.

`SubjectAdapter` is an inner class, and its view holders and click handling probably need the outer activity. I give the adapter a `final` field `activity` that holds `PracticeNotesSubjectsActivity.this`. That gives nested code one clear name for the activity instead of qualified outer references scattered around. Whether existing holder code should switch to it still needs a look.

The rename reaches further than this file. `PracticeSetListActivity`, `CategoryActivity` and `SubjectsActivity` use the same base class, ad types and helpers, so they get the same conversion. Any file that imported the old `AppUtils` package must import `app.util.AppUtils` instead. `CategoryActivity` calls a different helper class, `c.a.a.a.a_2`, directly, and should move onto `AppUtils.concat` too. The database method that `CategoryActivity` calls for per-category counts is referred to as `getQuestionCount` there, and the converted call uses `countQuestions`, so I need to confirm that `QuestionDatabase` exposes that name. Other callers of the old helper names, in files I have not converted yet, will fail to compile until they are updated.

A test should confirm that the toolbar is installed as the support action bar with the up button on. It should check that with no connection, no ad objects are created. With a connection, the banner and interstitial should each receive a request and the interstitial should have the expected unit id and listener. The share action should produce a SEND intent whose text starts with the Play Store prefix followed by the package name, with type `text/plain`. The adapter's `activity` field should be the hosting activity.